The click and touch listeners across the scoring screens name their callback parameters paramView, paramInt, paramLong and the like. Those names hide which argument is which. Rename them to the standard Android names (parent, view, position, id, v, event) so the handlers read clearly. Behavior stays unchanged.

In RecordItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used, and it indexes activity.recordAdapter to fetch the ScoringListObject that goes into the intent extra. The generic names force the reader to remember which argument is the position. I am renaming them to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation, and updating the single getItem call to use position. The local names, such as localScoringListObject and localIntent, are also unhelpful, but I am leaving them alone so this pass only touches parameter names.

The same rename applies to the sibling listeners. OnClickListener handlers get v, onTouch gets v and event, and ScoringSiteItemClickListener and PlayerClickListener need their bodies updated where they read the parameter. Any listener I miss probably still needs a check. Since this is a pure rename, nothing new needs a test. Compiling and running the existing flows, such as tapping a record to open ScoringCardActivity, is enough to confirm nothing changed.